The weight input screen's length check carries a redundant local that only copies its float parameter so the dialog callbacks can use it. It adds noise and draws IDE warnings, like similar leftovers elsewhere in the app. I want this method tidied so the callbacks read the parameter directly. Behaviour must stay exactly the same: when a typed value exceeds the limit for the current unit, confirming the dialog still drops the last character.

Right now checkMaxValue takes strLength as a float and immediately copies it into a final local, strAmount1. The only readers of that copy are the three TOIDialog listeners. Each one trims strAmount to (int)strAmount1-1 characters, calls setText, and moves the selection to the end. The copy is there only so an anonymous inner class can capture the value. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copy adds nothing. I'll delete it and have all three listeners use (int)strLength-1.

Before doing that I need to confirm that strLength is never assigned anywhere in the method body, because any later write would break compilation. I also need to check that the module's source level is 8 or higher. I'd rather not just mark the parameter final. Dropping the extra name is the clearer fix, and it matches the other cleanups in this pass, such as the redundant View cast and the throwaway assignments in MainActivity. Behaviour should not change, since the same value reaches substring. A quick check should cover each unit's over-limit branch, for example entering "3001" and confirming the dialog. The field should show "300" with the cursor at the end, and the shorter value should then be checked again through onTextChanged.